The navigation graph builds each route's argument list through two small in-house helpers, one for a single argument and one for an array of arguments. Several other screens do the same job through helpers with names that say nothing. Anyone reading these files has to look up each helper to know it just makes a list. The list-building should use the Kotlin standard library's own functions everywhere, so the code reads plainly and matches the rest of the app. Every route must still receive the same arguments, in the same order, under the same names.

In the navigation graph, every route that takes a parameter builds its argument list the same way. It runs the spec's configure step, reads the NavArgType, falls back to defaultType when that is null, and wraps a NavArgument in a list. The routes are category with catId, search_result with query, preview and live_set with id, set_failed with reason, and doc with type. Each of these uses Lists.listOf with one element. The set-success route is the odd one: it passes a NavArgument array holding targetArgument and the "live" argument to ArrayLists.asList.

None of this is broken. The problem is that the code is hard to read. Two imports, util.Lists and collections.ArrayLists, exist only to make lists, and other files use helpers with unclear names such as d3.m_2.X for the same purpose. I want every one of these to use kotlin.collections.CollectionsKt.listOf, which the other screens are moving to as well. Then a reader sees one familiar call instead of three different wrappers.

I could keep a local helper and point it at the standard library. That still leaves an extra name to look up, and it gains nothing. I could also use java.util.Arrays.asList or Collections.singletonList. Those work, but they don't match what the surrounding files are settling on, so listOf it is. I am keeping the variable names, the route strings and the ComposableLambda keys exactly as they are. The comments about catId matching its placeholder, and about preview and live_set both reading "id", stay true without edits.

The edge case that needs care is the set-success list. It is built from an explicit NavArgument array, and from Java CollectionsKt.listOf has both a single-element overload and a vararg overload. Java picks the most specific applicable method, and the array-parameter form is more specific than the generic single-element form. So the call should land on the vararg overload and produce a two-element list, not a list holding one array. The same resolution applies to the colour stops and option arrays in the other files. The single-argument routes land on the single-element overload. That list is probably immutable, which should be fine because the navigation layer only reads these lists, though it is worth a quick check that nothing downstream tries to add to them.

Once no call in this file uses util.Lists or collections.ArrayLists, both imports go and the CollectionsKt import comes in. Whether those helper classes are still used elsewhere needs a look before anyone thinks about deleting them. The companion edits in the logo drawer, the choice list, the asset wallpaper loader and the search-history add and remove actions follow the same idea. They move map, empty-list and empty-set constants, toList, endsWith, sorted, toMutableSet and toSet onto their standard names as well.

A test should build the graph and confirm that each parameterised route carries arguments with the same names as before: catId, query, id, id, reason and type. For set_success it should check that the list has exactly two entries, target then live, each a NavArgument. That pins down the overload choice for the array call. Navigating to a route with a value should still extract it, which confirms the argument names still match their placeholders.